The skitch edit screen binds every action row as a SKITCH tool through a tool-specific call. Rows only need to report their clicks to the horizontal selector. The tool-specific binding should be dropped so the row binding treats the selector as a plain listener and no longer depends on the photo-edit tool enum.

In the `onBind` override of the `ViewBindingAdapter` for `EditAction`, `SkitchEditFragment` calls `bindTool(PhotoEditTool.SKITCH, fragmentBinding.horizontalSelect)` on each row's binding. Every row gets the same constant tool, so the tool argument carries no per-row information. What the row actually needs is somewhere to send its clicks, which is the horizontal selector. I'll set that on the row through the generic data-binding variable: `setVariable(BR.listener, fragmentBinding.horizontalSelect)`. That swaps the `PhotoEditTool` import for `photoedit.BR` and rewrites the comment. I prefer the generic setter over keeping a bespoke method, because it works for any row binding that declares a `listener` variable.

The row layout has to declare a `listener` variable whose type `horizontalSelect` fits. If it doesn't declare one, `setVariable` silently returns false and clicks stop working, so I need to check that. It's also worth a look at whether anything still reads the SKITCH tool value the old call passed in. A test should confirm that tapping a row reaches the horizontal selector.